The main screen's navigation controller is still written against an older activity setup. It takes an older host type, gets its fragment manager from a separate fragment host, and expects an older binding class and home fragment location. The main activity no longer provides these. The activity now reads the controller's file manager, host and events, and registers two listeners under names the controller does not have. The controller's current listener names also contradict the comment on which kind each one handles. The main screen's navigation needs to build and work again with the activity's current components, binding and fragment manager.

Today NavigationController takes a NavHost and keeps it as host. navigate reads the current tab through navHost.activity.getState().current. The fragment path fetches a FragmentHost from activity.fragmentHost and calls getSupportFragmentManager on it. Updating the bottom bar reads a MainBinding from activity.binding, and HomeFragment is imported from home. The two NavigationEventListener fields are permissionListener, built with kind 1, and reviewListener, built with kind 0. The comment says kind 1 is the navigation branch, so the names point at the wrong things. MainActivity now has a NavigationBinding and an ActivityModuleFactory-built component. It calls controller.fileManager, controller.host and controller.events.eventsHub, and registers controller.eventListener on the EventHub and controller.hookListener on the activity hooks registry. The controller has to match that.

I will change the host type to ActivityComponents, keeping the field named host because the activity reads controller.host.activity. I will take the fragment manager straight from the MainActivity, since it extends an activity base and the separate fragment host is gone. The binding type becomes NavigationBinding, and HomeFragment's import moves to app.home. For the listeners I will keep the kind integers as they are, because NavigationEventListener probably dispatches on them. Only the names change: kind 1 becomes eventListener, for NavigateEvent from the event hub, and kind 0 becomes hookListener, for permission results from the activity hooks. I will rewrite the comment to say that. Swapping the kinds to fit the old names would send hub events to the permission branch, so renaming is the right fix.

Some behaviour should stay as it is. navigate still returns early when the requested tab is already current and force is false, and that early return keeps repeat visits from counting toward reviewPromptCount. Navigation.IDLE still throws IllegalArgumentException. The uninitialized-binding check stays, even though binding is a lateinit on the Kotlin side. I still need to check that ActivityComponents exposes activity the way NavHost did. I also need to check that nothing else reads permissionListener or reviewListener, and that the constructor's App.get() modules line up with what ActivityComponents offers.

A test should cover several things. A bottom bar tap through OnTapListener should reach navigate with force false. Tapping the tab already shown should neither swap fragments nor change reviewPromptCount. A NavigateEvent posted on the EventHub should reach the kind-1 listener, and a permission result from the hooks should reach the kind-0 listener. The fragment transaction should use the activity's own support fragment manager, and IDLE should still be rejected.